When the published app version is not a plain number (for example a "-beta" suffix), the update service fails while comparing versions. It should offer no app update in that case and still carry out the core version check and its notification.

Right now, once neither string is empty, the service calls Integer.parseInt on strServer_version and strLocal_version inside the if condition. A value such as "1.020-beta" throws NumberFormatException there. Nothing catches it, so the exception probably escapes this part of the service and takes the later core check down with it. I don't want one odd string from the server to stop the rest of the work. I could try to read a number out of the suffix or compare the raw strings, but that would be guessing at a versioning scheme. The safe meaning is simpler: if the value is not a version number, no app update is offered.

So I wrap the comparison in a try/catch, store the result in a boolean flag, and branch on that flag. The existing notification branch stays as it is. The catch also covers a local version that will not parse. The test publishes app_version "1.020-beta" and plx_version "2.5" against a local "2.4". It then waits for notification 1 and asserts that notification 3 is null, which pins down both "no app offer" and "core check still runs."